This praise-notification screen ("你被赞了") still builds on the old shared base activity and helper classes: its base presenter activity, view contract, fast-click guard, dp-to-px converter and loading dialog, plus the refresh-area list layout manager. Sibling screens such as search results, the comment emoji input and the user homepage come from several different old namespaces and are being moved onto the one consolidated set of shared classes. This screen should move too, so all screens share one base, one click guard and one loading dialog. What the user sees must not change.

Today `MsgPraiseActivity` extends `BaseMvpActivity<UserPresenter>` from the `common.app.core` package and implements `BaseView.DataCallback`. It uses `ClickUtils.isFastClick` to drop a second tap on a list item, `DensityUtils.dp2px(5)` for the left margin of the empty-state image, and `LoadingHelper.show`/`LoadingHelper.dismiss` for the loading dialog. That dialog opens on the first `getLikeNotifyList` call. `hideLoading` closes it after `finishRefresh`, and `onError` closes it too. The list uses `TryCatchLinearlayoutManager` from the `refreshheader` widget package. The screen works, but it is tied to a copy of the base layer that the other activities are leaving.

The need is consistency, not a behaviour fix. The related activities import the same ideas from `app.common.core`, `core.shared.module` and `com.melrania.eatcurry.*`. They are all moving to the shared `app.ui.base`, `app.util` and `app.ui.dialog` classes, and the layout manager now lives in the `view.widget.refresh` package. If this screen stays on `common.app.core`, that old copy can never be deleted. One could also add forwarding shims in the old package so that nothing here has to change. I would rather switch the imports outright. Shims keep two parallel base layers alive, and the point is to have a single base activity and a single loading dialog.

The mapping is mostly one-to-one. The base activity becomes `PresenterActivity<UserPresenter>`, and `BaseView.DataCallback` comes from `app.ui.base`. `UserPresenter` moves from `common.app.core.presenter` to `app.common.core.presenter`. `ClickFilterUtils.isFastClick(view)` replaces the old guard with the same early return, so one tap still opens at most one screen or request. `DensityUtils2.dp2px(5)` keeps the 5 dp margin. `LoadingDialogManager.show(MsgPraiseActivity.this)` replaces the show calls in both `initData` and `showLoading`.

The one mapping that is not purely mechanical is dismissal. The new manager exposes `dismissLoadingDelayed`, which the sibling user homepage screen is also switching to in `hideLoading`, so I use it in both `hideLoading` and `onError`. The name suggests the dialog now closes after a short delay rather than at once. That matters in two cases. The first is a fast refresh, where `showLoading` and `hideLoading` fire close together. The second is `onError`, where the toast and the empty view appear while the dialog may still be closing. I also still need to check how the manager behaves if a delayed dismiss lands after the activity has finished, for example when the user backs out during the first load.

The rest of the screen should stay as it is: the `worksType == 1` branch to the works detail screen, the video-works request for other types, the empty view shown when `pageNum == 1` and the list is empty, and the `finishRefresh` call in `hideLoading`. `PresenterActivity` probably supplies `mPresenter` and `initTitle` the way the old base did, but I need to confirm both still exist with the same signatures, along with `attachView`. Beyond this file, every other user of the `refreshheader` layout manager and the old helpers has to move in the same pass, or the build breaks.

A test should pin down four things. First, the loading dialog shows on first load and goes away after both a successful response and an error. Second, the empty view appears with its 5 dp left image margin when the first page is empty or fails. Third, a quick double tap on an item triggers only one navigation or request. Fourth, item routing by `worksType` is unchanged. Beyond that, the project compiling with no remaining references to `common.app.core` from this screen is the main check.